Several activities name their private Volley response listener classes like methods: lowercase and verb-first, such as getFootStepListener, getPerformanceListener and getHealthListener. This breaks Java naming conventions, and some names are plainly wrong, for example a "Health" listener that handles sign-in or praise data. The classes should carry capitalized names that describe the data they handle.

In BabyPhotoActivity, the request for footstep pages builds a PageBeanRequest with a new getFootStepListener(this, refresh). That class is a private inner VolleyResponseAdapter<FootStepBean[]> that stores the refresh flag in isRefresh. A lowercase, verb-first name reads like a method call at the construction site and is easy to misread. The sibling activities copy the same pattern, and in some of them the name is inherited from another screen: BabySignHistoryActivity and BabyTeacherPraiseHistoryActivity both use getHealthListener.

I'm renaming it to FootStepListener, a noun that matches what the class handles. The class is private, so the only references to update are the class declaration, its constructor and the one instantiation in the request method. Behaviour stays the same: the constructor still takes the activity and the refresh flag and still passes the activity to super. I'm doing the same in the related activities so the naming is consistent across them. A test doesn't really apply here. Compiling the module is the check that matters, because it confirms no reference to an old name is left.